The circular image view with a border draws its picture as a full square, so the corners of a photo stick out past the round border. The picture should show only inside the ring so the avatar looks like a clean circle.

Right now onDraw scales the bitmap to the view size minus one border width. It then draws it into a Rect inset by half the border on each side. That rect is square, so a non-transparent image fills its corners and spills outside the circle the fill and stroke describe. Nothing limits the bitmap to the round area. The paint is only switched to stroke after the fill and bitmap are drawn, and the ring covers the edge but not the corners.

I plan to save the canvas, clip to a circle centred at center with radius center minus half the border width, draw the bitmap, and restore. That radius is meant to match the filled circle, so the image sits flush under the ring, and the restore keeps the stroke from being clipped. A shader-based approach would also work, but a clip path is the smaller change. It keeps the existing Rect and paint as they are. Edge anti-aliasing from clipPath can look slightly rough, but the stroke drawn on top probably hides it. A test should check that pixels in the view's corners stay transparent and that the ring still draws at full width.